Models and presenters pass results to each other with bare numbers in `msg.what`: 200 means success and 300 means failure, and these literals are repeated throughout the app. Nothing links a model's code to the `case` its presenter matches on, so a typo or a future code change can quietly break the routing. The success and failure codes should be defined once and used from that one definition everywhere.

Today `EvaDMoldel` sets `msg.what = 200` when `getStatus()==0` and puts the bean under "code". Otherwise it sets 300 with the server's `getMsg` under "point". `onError` also sends 300, with the network hint. Presenters such as `OpinionPresenter`, `PersonPt`, `VipLPresenter`, `SignLPresenter` and `PaymentPresenter` switch on the same 200 and 300 literals. Each side repeats the number independently, which is the real problem. The shared `http` package already holds `HttpManager`, so it is a natural home for a `ConstantMsg` class with `SUCCESS` and `FAILD` fields. Every model and presenter would import from there. An enum would not work with `Message.what` or with `case` labels, so these have to be compile-time int constants. The spelling `FAILD` is odd, but it has to match wherever it is declared.

The constants must keep the values 200 and 300. Any model or presenter I miss would then still interoperate during the migration. For this model I replace all three literals: success, server failure and network error. The bundle keys and the message texts stay as they are. A test should confirm that status 0 produces `ConstantMsg.SUCCESS` with the bean under "code". It should also confirm that both a nonzero status and `onError` produce `ConstantMsg.FAILD` with the expected "point" text.